The daily sales reconciliation test only checks a cash deposit typed too high. The more usual mistake is a shortfall, where less cash is banked than the day's sales. That case is untested, so nothing confirms that the difference comes out negative or that Complete stays disabled. The test should cover a short cash entry and pin down both.

Today the test builds a `DailySalesReconciliationPanel` on the Swing thread and sets the closing float. It then types `paid` plus ten into `bankDepositCashField` and reads `differenceField` and the `completeButton` state. It expects a difference of 10 and a disabled button. Next it types exactly `paid` and expects zero, with Complete enabled only if the day before is completed. The over-deposit case shows a difference of ten with the same sign as the excess. It says nothing about a shortfall, which is the case a reconciliation most often has to catch. A check that only rejects a positive difference, or a formatter that loses the minus sign, would still pass.

I keep the test's structure and flip the wrong entry to `paid` minus ten. The expected value becomes -10, and I still assert that Complete is disabled. I compare with `BigDecimal.compareTo` as before, so any scale in the shown text, such as "-10.00", does not matter, as long as the field text parses as a signed number. I update the Javadoc to say a short cash amount leaves a negative difference. The correct-amount half stays as it is and still pins zero and the day-before dependency. I am changing only the test. If the panel's enable logic treats only a positive difference as blocking, this test should show it.